In the guess game, once a player doubles a reward by watching a video, every later correct answer in that fragment also gets the "doubled reward" dialog, even when the player took the single reward. The second dialog should appear only after an actual doubled reward.

The field aBoolean is set just before setGuess when the reward is being doubled. The saveDruckLuck reply then checks it and shows the second reward dialog before running showAnim(mycoins). Nothing on that success path clears the flag. Per its own comment, only the wrong-answer video path resets it. So after one doubled reward the flag stays true, and the next single-reward save in the same fragment instance takes the doubled branch again.

The fix is to set aBoolean back to false inside the reply's doubled branch, right after the second dialog is set up, so the flag covers exactly one save. I also update the field's comment to say that this reply, as well as the wrong-answer path, clears it. A test should cover the sequence on a fresh GuessFragment: double once, continue, then take the single reward. It should assert that only one new dialog appears, not the extra doubled one.